The removal methods for issue followers in `Issue`, `removeUserAsFollower` and `removeGroupsAsFollower`, name their list parameter `addFollowers`. That name suggests followers are being added, which misleads readers and API users. The parameter should have a neutral name that fits a removal operation.

In `Issue`, `removeUserAsFollower` and `removeGroupsAsFollower` each take a `List<String>` called `addFollowers` and pass it straight to the matching method on `modelerIssue`. The name was probably carried over from the add methods just above them, such as `addGroupsAsFollower`. It is wrong for a removal path. Anyone reading the signature or the generated docs could think the list holds names to add. Behaviour is fine; only the name is confusing.

I'm renaming the parameter to `followers` in both methods. I chose `followers` over something like `removeFollowers` because it stays neutral and just says what the list holds. The add methods keep their `addFollowers` parameter, since the name fits there. In Java a parameter name is not part of the signature, so callers, overloads and the delegation to `modelerIssue` stay the same. No other code needs to change. Because the change is purely cosmetic, it needs no new test. Existing tests that remove users or groups as followers should pass without edits.